Recordings show the wrong start time. The meta file stores the time in UTC, but a May recording at 18:30 UTC shows as 19:30 in Berlin instead of 20:30. Zones with half-hour offsets such as India are also wrong. The displayed date and time should match the viewer's local clock, including the date rolling over to the next day when needed.

Today `Reader` builds the start time from the raw bytes in a default-zone `GregorianCalendar`. It then shifts the hour by `TimeZone.getDefault().getOffset(0L) / 3600 / 1000`. That offset is taken at the epoch, a January date, so daylight saving time is never applied. The integer division also drops any half hour, so Kolkata's +5:30 becomes +5. Using the current instant instead of 0 would fix daylight saving time but would still cut off fractional offsets. It would also apply today's rule rather than the rule on the recording date.

The cleaner approach is to stop doing the arithmetic by hand. I will set the stored hour and minute on a calendar fixed to UTC, and let `SimpleDateFormat` convert the instant into the default zone. The formatter is created inside the method, so it picks up whatever default zone is set at call time. Day rollover and daylight saving time then come for free. The test should check that 18:30 UTC on 14.05.2009 shows as 20:30 in Europe/Berlin and as 00:00 on 15.05.2009 in Asia/Kolkata.